The polystar and ellipse shape contents have their own animation, key-path and value-callback types. Standard Lottie dynamic properties therefore do not reach them. A caller with a `LottieValueCallback` for `POLYSTAR_POINTS`, `POLYSTAR_ROTATION`, `ELLIPSE_SIZE`, `POSITION` or the star radius and roundness properties cannot attach it to these shapes through the normal Lottie key-path mechanism.

These shapes should accept Lottie's own key paths and value callbacks, and they should animate the same way the rest of Lottie does. Overriding points, radii, roundness, rotation, size or position at runtime should then work like it does for any other layer.

Right now `StarPolygonContent` holds its seven animated values as `ValueAnimation<?, T>` from the project's own `animation` package. It listens to them through `ValueAnimation.ValueChangeListener` and imports key paths from `com.dravelor.recorder.keypath.KeyPath`. Its `addValueCallback` takes a project-specific `ValueCallback<T>`, compares the property by reference against the `LottieProperty` constants, and forwards a cast callback to the matching animation. `RectangleContent` follows the same pattern for `size` and `position`. The property constants already come from Lottie, but the callback and animation types do not. A real `LottieValueCallback` coming in through Lottie's key-path resolution has no way to land on these fields. That mismatch is the whole problem.

I could write an adapter that wraps a `LottieValueCallback` in the in-house `ValueCallback` and keep `ValueAnimation` underneath. That would leave two parallel animation systems with different frame and interpolation semantics, and every new shape would need the same bridging. I would rather have these contents use `BaseKeyframeAnimation` directly, implement `BaseKeyframeAnimation.AnimationListener`, accept `LottieValueCallback<T>`, and take Lottie's `com.airbnb.lottie.model.KeyPath`. `KeyPathResolver` and `PathUtils` stay as project utilities. The dispatch logic in `addValueCallback` keeps its shape: same reference comparisons, same branch order. Only the callback type and the casts change to `LottieValueCallback<Float>` or `LottieValueCallback<PointF>`.

Several other places have to move with this. The `addValueCallback` signature is probably declared on an interface, likely `PathContent` or a key-path content interface, and that declaration must switch to `LottieValueCallback` or these overrides will not compile. The constructors that build the animations from `PolystarShape` and the circle shape data need to produce `BaseKeyframeAnimation` instances. They also need to register `this` as a listener through Lottie's `addUpdateListener`. The listener callback must still clear the cached path so `getPath` rebuilds. Whether the in-house listener method has the same name as Lottie's `onValueChanged` still needs a look. The `resolveKeyPath` method that uses `KeyPath` also needs its parameter types checked. Once nothing references the old `ValueAnimation`, `ValueCallback` and `keypath` classes, they can probably go, but I will search for other users first.

The edge cases stay as they are. For a polygon, `innerRadius` and `innerRoundness` are null. The `!= null` guards on `POLYSTAR_INNER_RADIUS` and `POLYSTAR_INNER_ROUNDEDNESS` must keep quietly ignoring those callbacks instead of throwing. Properties that match no branch are ignored. The casts are unchecked, so a callback of the wrong value type for a property would fail only at evaluation time; that behaviour is unchanged. `RectangleContent` builds an ellipse from a `CircleShape` despite its name. That naming is unclear, but I am leaving it alone here.

Caching matters. The path is cleared by any value or trim change. A value callback set on a Lottie animation has to trigger the same invalidation, or an override would show stale geometry until something else changed. `setValueCallback` on `BaseKeyframeAnimation` probably notifies listeners, but that needs confirming.

Tests should resolve a key path to a star layer, add a `LottieValueCallback` for `POLYSTAR_POINTS`, and check that the built path changes. They should show that `POLYSTAR_INNER_RADIUS` on a polygon has no effect and does not crash. They should show that `ELLIPSE_SIZE` and `POSITION` on the ellipse content change its path bounds. Finally, they should confirm that a path is rebuilt after a callback is attached, not served from the stale cache.